The upload task runs through static helpers on FileUploadService that take the service as an argument. It resets upload state and progress separately, and the upload service's log calls drop the file path, length and failure message. Uploads should check the network and push every queued file through the service instance itself. Feedback should carry real diagnostic text.

Right now UploadTask.run gates on the static FileUploadService.canUpload(this.service) plus a non-null uploadFiles. After marking some local records with LocalDbManager's updateZipaiState(conchId, 5), it calls initUploadState and initProgress. It then loops calling the static uploadNext(this.service) until interrupted or done, and when interrupted it notifies state 22. I'm moving the per-instance work onto the service. The network check becomes this.service.canUploadOnNetwork(), and each pass of the loop calls this.service.uploadAll(). Before the loop I only reset FileUploadService.uploadIndex to 0.

I still need to confirm that uploadAll does not also reset the cursor itself, and that dropping initUploadState and initProgress leaves no stale progress behind. If it does, I'll fold that reset into uploadAll. In the upload service, the empty log() calls become addFeedback with the path, the length and the exception text. A test should check that a blocked network skips the upload and that interrupt still reports 22. It should also check that a second run starts again from index 0.